In the firmware upgrader class, several names say nothing about what they hold. The two private key-text constants have names that read like expected AES values for "mass" and "load", but their own comments say one is used before the parameter block is transformed in programFirmware and the other in every writeEncrypted call. The DeviceSettings object is called `params` as a field and `upgradeOptions` in the constructor. I'd like these renamed to match their real roles, so the code is easier to follow and harder to misuse. Behaviour and the bytes written to the device must stay exactly the same.

Today the class holds two private static final strings, AES_EXPECTED_FOR_MASS and AES_EXPECTED_FOR_LOAD, and each is passed to Crypto.deriveKey in one place. The "LOAD" one is used in writeEncrypted before Crypto.encrypt on the firmware data. The "MASS" one is used in the parameter-block path, just before Crypto.transform on this.dfu.key into block. The Javadoc on each already states this, so the names are the only misleading part. "Expected" suggests something being compared against, and "mass" and "load" don't map to anything else in the class. A reader has to trace each call site to learn what the constant is for.

The DeviceSettings field has the same problem. The constructor takes it as upgradeOptions and stores it in a field called params. It is then used for setHidden(false) during detection, setHidden(true) in the F2 case of the firmware type switch, load(this.dfu) to pull the device's current option bytes, and getBytes() to produce the bytes copied into block at offset 48. Calling the same object by two different names, neither of which matches its type, adds friction.

My plan is a pure rename. The constants take names that say which data each key text is for: one for the parameter block, one for the firmware. The field and the constructor parameter both become settings, matching the type, and the assignment uses this.settings = settings because the parameter shadows the field. I'm not considering deeper restructuring, such as moving the key texts into Crypto or passing them in as arguments. That would change more than the naming problem needs and would blur a change that should be trivially reviewable. The string values stay exactly as they are. Changing them would change the derived keys and therefore what the device receives.

Both constants and the field are private, so every reference should be inside this class. I still need to check the whole file for anything outside the changed regions: every call to deriveKey, and any other access to params, such as logging or a getter. Any reference I miss would break compilation, which is at least a loud failure. The constructor parameter rename does not affect callers, because Java binds arguments by position. Code that constructs FirmwareUpgrader needs no change, though it's worth a quick search in case reflection or documentation refers to the old names.

Because nothing is meant to change at runtime, the useful test is an equivalence check. Given the same firmware input and the same DeviceSettings state, the bytes passed to dfu.writeImage for the parameter block (1024 bytes at 134233088L) and the encrypted chunks from writeEncrypted should match byte for byte before and after the rename. A test should also confirm that settings.setHidden is still called with false during detection and with true on the firmwareType == 1 branch for f2_4.bin, and that load happens before getBytes. A failed load should still log the same message, clear upgrading, and rethrow.